The download manager screen drives its load-status view with bare integers (0, 1, 2, 3), and a comment is needed to explain that 2 means offline and 1 means another error. The toast shown when there is nothing to clear also passes a bare 0 as its duration. These magic numbers are easy to misread and easy to get wrong when the status view changes. The status calls and the toast should say what they mean by name. The screen's behaviour must not change: the same states appear under the same conditions.

Right now the download-list callbacks call statusView.setStatus with literals. 0 is used when the adapter is empty after a refresh. 2 or 1 is used when a reload fails, depending on NetworkUtil.isConnected. 3 hides the view once data arrives in load mode 1. 1 is used again for an empty failed reload. Reading the status view, I can see it already names these states STATUS_ERROR, STATUS_OFFLINE, STATUS_HIDDEN and STATUS_EMPTY, indexed into its TEXTS array, but they are private. Loading, index 0, has no name at all. So callers have no choice but to hardcode numbers.

The cleanest fix is to make those constants public in LoadStatusView, add a STATUS_LOADING for 0, and reference them here. I don't want a separate enum or a local copy of the numbers in this fragment. Either would duplicate the mapping the view already owns and could drift from the TEXTS indices. The values stay exactly 0 through 4, so every call resolves to the same integer as before and the displayed text doesn't change. Once the constant names say offline versus error, the comment about status 2 and status 1 becomes redundant. I'll shorten it to just explain why the state appears only when a reload leaves the list empty. For the clear-all toast, the 0 duration is Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, and I'm assuming CollectionUtils.showToast passes the value straight through.

Other fragments use the same pattern. FeedbackMyPointFragment passes 0, 3 and 4, so it should be switched in the same pass to keep usages consistent. Since the numeric values are unchanged, there's no new behaviour to test. A simple check that the constants equal their TEXTS indices, and that an empty failed reload while offline still shows the offline text, would guard against someone renumbering them later.